The check-link screen no longer builds against the analytics API. The cashback and check-link event holders in IAnalyticsManager are now reached from Java as singleton objects rather than through a companion, so the existing calls that log the buy/dynamics outcome and the "activate with cashback" click do not resolve. The screen should compile again and keep logging exactly the same events under the same conditions, so no analytics data is lost.

Right now the fragment reaches its analytics events through `IAnalyticsManager.CheckLinkEvent.Companion` (for `getCHECK_DYNAMIC_BUY`, `getCHECK_BUY`, `getCHECK_DYNAMIC_NOTHING`, `getCHECK_NOTHING`) and through `IAnalyticsManager.CashbackEvent.Companion.cashbackActivated`. On the Kotlin side these holders are now declared so that Java sees their members on `INSTANCE`, so the `Companion` route for these members no longer exists. The fix is to call the same members through `CheckLinkEvent.INSTANCE` and `CashbackEvent.INSTANCE`. I could instead ask for `@JvmStatic` or a restored companion in the Kotlin interface. But other callers are already moving to the `INSTANCE` form: the check-link screen itself, settings, order detail, FAQ, profile info and the navigation activity. Following that keeps every call site consistent.

The place argument to `cashbackActivated` is still written as `IAnalyticsManager.CashbackEvent.Companion.CheckLink.INSTANCE`, and I leave it as it is. The `CashbackPlace` types are still referenced through `Companion` elsewhere too. I should still check that this nested path compiles next to the new `INSTANCE` call. The branching stays the same. When both buy was pressed and dynamics were opened, the combined event wins. Otherwise buy alone, then dynamics alone, then the "nothing" event. The cashback click still passes a null offer id.

A test should cover all four combinations of `isBuyPressed` and `isDynamicsOpen` and check that exactly one matching event is logged. It should also check that the cashback button logs `cashbackActivated` with a null offer id and the CheckLink place.